The map activity's drawer handling and station setup are hard to read and fragile. The code calls cryptic single-letter methods on DrawerLayout to register the toggle, to check whether the start drawer is open (twice, each time with its own null check), and to close the drawers. It also writes a station's position, name and postcode straight into fields. The same behaviour should be expressed through the drawer's documented API and the station's own setters, so the code is clear and survives library updates.

Right now MapsActivity registers the DrawerToggle with drawer.a(toggle). To decide the indicator position and the content description, it twice fetches the start drawer with toggleDrawer.f(Gravity.START), null-checks the result, and passes it to DrawerLayout.m. At the end it closes the drawers with drawer.d(). What these short names mean is unclear from the code alone, so I'm going by how they are used. DrawerToggle implements DrawerLayout.DrawerListener, so addDrawerListener fits the registration. The find-then-check pair reads like isDrawerOpen(Gravity.START), and the closing call reads like closeDrawers. isDrawerOpen already handles the case where there is no drawer at that gravity by returning false, which matches the old "null means not open" branch. That lets both null checks go.

For stations, the fields position, name and address are assigned directly. I'll use position(...), title(...) and snippet(...) instead, the same chained setter style PlaqueFactory uses on Plaque. That means Station has to expose those setters, which still needs a look. Anything else that reads station.name or station.address probably needs updating too.

A test should check three things. The toggle ends at position 1 with the close description when the drawer starts open, and at 0 with the open description otherwise. Stations parsed from JSON carry the right coordinates, title and postcode snippet. And the final handler leaves the drawer closed.